Several click listeners, adapters and activities call setVisibility with the bare integers 0 and 8. Readers need a comment or memory to know what those numbers mean. The code should use Android's named visibility constants, so intent is obvious and lint stays quiet, with no change in behaviour.

ShowRecorderClickListener hides beforeRecordLayout, recordPlayLayout and inputBar and shows recordingLayout. It does this by passing 8 and 0, and only a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals appear in StopRecordClickListener, UploadRecordClickListener, HidePanelsClickListener, InputFocusChangeListener, ScoreAdapter, ScoreClickListener, MeetingChatHisActivity and InfoListActivity. Swapping each literal for View.GONE or View.VISIBLE gives identical values, so runtime behaviour stays the same. I keep everything else untouched. That includes the order of the calls and the flags like inputBarVisible and addPanelShown that InputFocusChangeListener reads.

View is already referenced in these classes through onClick(View v), so the constants should resolve without new imports. Once the constants are in, the explanatory comment about 8 and 0 in ShowRecorderClickListener is redundant and could go, though leaving it does no harm. I should map each value exactly and make sure no 8 becomes View.INVISIBLE (4), because that would keep the space occupied. No new tests are needed. A UI check that the recording layout alone is visible after the recorder click would be enough to confirm nothing moved.